The spell-frame helpers in the client jobs test class are needlessly layered. Reading the spell names off a rendered frame goes through a general helper plus two one-line wrappers, `wheel` and `bar`, that only pass in a fixed line pattern. The helper's comment also repeats the bar's y coordinate. I want one helper that takes the region to read and the frame, with the two line patterns kept as named values in the class. Every assertion should read the same way, and the tests should check exactly what they check today.

Right now the test class has a `spells(frame, where)` helper. It filters a frame's lines against a regex, takes the fifth space-separated token of each matching line, and appends an asterisk when the line contains YELLOW. On top of that sit `wheel(frame)` and `bar(frame)`. Each is a one-liner that passes a fixed pattern: `.*\(slot.*` for the wheel, and `text \d+,460 .*` for the bar. The tests call `wheel` or `bar` in eight places across the open-wheel, scroll, spell-bar and max-spells-per-page tests.

Those two wrappers don't add much. They hide the patterns in method bodies, and a reader has to jump through two levels to see what a wheel line is. The doc comment on `spells` also spells out "at y 460", which duplicates the bar pattern and could drift from it.

My plan is to lift the two patterns into class-level constants, `WHEEL` and `BAR`, next to the helper, and delete the wrappers. Call sites then name the region directly, as in `spells(WHEEL, frame)`. I'll also swap the parameter order so the region comes first. That reads like "spells in the wheel of this frame", and it keeps the short constant in front of the often longer frame expression. An example is the nested `play(...).get(1)` call in the unpaged bar check. The y coordinate comes out of the comment, since the constant now carries it.

The alternative the code suggests is to leave the wrappers and only tidy the comment. That keeps two extra methods whose only job is naming a regex, and a named constant does that job better. I could also make the patterns an enum or a small record, but with two values and one consumer that would be over-building.

Since both parameters are Strings, swapping their order is the real risk. A call site left in the old order would still compile. It would then match frame text as a regex against the pattern string, and yield an empty result or a regex error rather than a compile failure. So every caller has to move to the new order. That covers `openWheelShowsTheCurrentPageWithIndicator`, all three wheel reads in the scroll test, the three bar reads in `spellBarShowsTheCurrentPageWithItsLocalSelection`, and the `maxSpellsPerPageComesFromTheConfigFile` check. The regexes themselves stay unchanged, including the escaped parenthesis and the `\d+` digit class. The token index 4 and the YELLOW marker logic also stay as they are.

No new test is needed; this is a pure refactor of test helpers. The existing assertions are the check. The first page lists spell1* through spell10. The last page holds spell21 through spell23 with three sectors. The bar shows spell11 to spell20 with spell13 selected. The unpaged bar runs from spell1* to spell23. The five-per-page wheel shows spell1* to spell5. All of these should pass unchanged, which shows the swapped arguments are wired correctly. If any caller were left in the old order, these equality checks would fail loudly. Other files change alongside this one, so I'll make sure nothing else depends on these private helpers. It probably doesn't, since they're private.